In the large-picture info item view, recycled rows can show stale state. If an item's f_param is null or malformed, the related-image count keeps whatever the previous binding left visible. Also, a slow GIF load for an earlier item can finish after the view is rebound and overwrite the new item's picture. Each row should show only its own item's data.

Today the related-image count comes from parsing item.bean.f_param as JSON. When imgCnt is positive the count is shown, otherwise countView is set to GONE. When the JSON constructor throws on a null or malformed value, the catch only prints the stack trace, so countView keeps its visibility from the previous binding. The fix is to hide countView in the catch too, which matches the zero-count path, and to update the comment to say so. I prefer this to pre-checking f_param for null, because the catch also covers malformed strings.

The GIF path is a race. loadWithListener's onBitmapLoaded starts an AsyncRunner task, and the File callback then reads the file and updates the view with no check on which item the view now holds. I capture the item as a final local before loading, and the callback returns early if itemData no longer refers to that same object. I am probably relying on itemData being set to the current item on each bind, and that still needs a look. Tests should cover a rebind from an item with a count to one with bad f_param, and a rebind that happens before the async GIF callback fires.